UpcomingSatsangCallback and the other database config listeners implement a cryptically named listener interface, with callbacks e and p taking pb.a_2 and pb.b_2. That makes them hard to read and easy to misuse. They should use the Firebase Realtime Database listener contract and its snapshot and error types.

Today UpcomingSatsangCallback implements pb.l_2 alongside a3.o_2 and a3.p_2. Its e(pb.a_2) callback reads the "rs3"/"url" value through ConfigReader.getValue and stores it in fragment.firstUrl, and p(pb.b_2) does nothing. These unclear types behave as a value-event listener, a data snapshot and a database error. I want the class to implement com.google.firebase.database.ValueEventListener, with onDataChange(DataSnapshot) and onCancelled(DatabaseError). Both method bodies stay as they are, so onCancelled still does nothing.

Renaming only this class won't compile. The interface is shared by GalleryCallback, GalleryCallback2, RemoteConfigCallback, HomeAdsListener, BannerAdsListener, YoutubePlayerCallbacks and probably more. Every implementer has to switch in the same change, and BannerAdsListener's direct use of the snapshot's iterator and getValue also has to move to the named API. ConfigReader's getValue, read, readChild and readValue methods probably need to accept DataSnapshot, and that still needs a look. A test should check that onDataChange on this class still sets firstUrl from rs3/url.